The pending-request sender can stop for good after one bad run. If loading or sending the stored lazy pending requests throws, the error is logged, but the in-progress flag stays set. Every later attempt to start processing then treats a run as still active, so queued feedback requests are never sent until the app restarts. Each run should release that guard however it ends, whether it succeeds, finds nothing, is offline, or fails. While fixing this, the service should use the standard androidx background work API and the project's own logging and network-check utilities.

Today the service extends a base class with an unclear name, androidx.core.app.d_2. It queues work through an equally unclear h_2.d call and does its work in an override named g. The handler loads the stored requests and checks connectivity once for the whole batch. If the device is online, it sends the requests one at a time in list order. It calls finishProcessing as the last statement of the try block. The catch block only logs the exception. So when anything throws, whether during loading or partway through the sends, finishProcessing is skipped and the static isProcessing flag stays true. That flag is described as the guard against queuing a second run, so startProcessing probably refuses to enqueue again while it is set. That is why one exception silences the sender until the process dies.

The simplest fix the code points to is to call finishProcessing a second time inside the catch block. I'd rather move it into a finally block. That covers every exit from the handler, including a Throwable that is not an Exception, which the current catch lets through. It also keeps a single call site, so it cannot run twice on one path. The empty, offline and success paths behave as before. The failure path now clears the guard as well.

At the same time I'm moving the class onto the real JobIntentService API: it extends JobIntentService, enqueues with enqueueWork using the same job id 1, and overrides onHandleWork with a @NonNull Intent parameter. The helpers.Logger and helpers.NetworkHelper imports become com.quarinex.scanner.utils.Logger and NetworkUtils. Those utility classes need to exist with the debug, info, error and logException methods and an isOnline(Context) method. The manifest entry for the service probably needs a look too, since JobIntentService relies on the job-service permission on newer platforms.

A test should make the request store or a send throw during onHandleWork. It should then check that isProcessing is false afterwards and that a later startProcessing queues a new run. Further tests should confirm that the empty and offline runs still clear the flag, and that an exception in the middle of the list stops the remaining sends, as the current comment describes.